The serializer for the chat audio delta payload calls several helpers whose names and meanings are unclear: a wrapper for the nullable client_msg_id, single-letter decoder and encoder methods, a parameter check, and a cast to an unclear encoder type. This makes the class hard to read and review. It also ties it to types outside the public kotlinx.serialization API. It should be written purely against the standard kotlinx.serialization and Kotlin intrinsics API, like the neighbouring DTO serializers. The JSON it produces and accepts for this payload must stay the same: the same fields, with the same omission rules.

Right now ChatAudioDeltaPayloadSerializer mixes real kotlinx.serialization types with calls whose meaning I have to infer. In childSerializers, entry 1 (client_msg_id) goes through com.bumptech.glide.d_2.l(stringSerializer). deserialize reads indices with compositeDecoder.B and reads client_msg_id with compositeDecoder.C, passing the previous value. serialize starts with Intrinsics.e, then casts the CompositeEncoder to ta.t_2. It uses n(serialDescriptor) to decide whether defaults are written and w(3, sampleRate, serialDescriptor) to write the int. CommonResponseSerializer, ChatCompletedPayloadSerializer and VipAutoRenewResponseSerializer are getting the same treatment, so this class should follow the same mapping.

The mapping follows from how each call is used. d_2.l wraps a child serializer exactly where the field is nullable, so it is BuiltinSerializersKt.getNullable. B drives the index loop, with -1 ending it, so it is decodeElementIndex. C takes a descriptor, index, serializer and old value for the nullable element, so it is decodeNullableSerializableElement. Intrinsics.e(value, "value") is checkNotNullParameter. On the encoder side, d writes the nullable client_msg_id and becomes encodeNullableSerializableElement. w writes the int at index 3 and becomes encodeIntElement.

Two spots need care. First, w puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. I have to reorder the arguments, or sampleRate goes to the wrong slot. Second, n takes only the descriptor, but shouldEncodeElementDefault needs an element index. Each guard has to pass the index of the element it protects: 1 for client_msg_id, 4 for format, 5 for seq, 6 for totalBytes, 7 for finishReason and 8 for isFinal. With the right indices, the omission rules stay the same: client_msg_id when null, format when "pcm", seq and totalBytes at 0, finishReason at "", isFinal at false. Each is still written when the encoder says defaults should be encoded. msgId, audioB64 and sampleRate stay unconditional.

I considered keeping the cast to a concrete JSON encoder type. Nothing in the body needs more than CompositeEncoder, so I will type the local as CompositeEncoder and keep the later endStructure call on compositeEncoder. The cast becomes redundant but harmless, and it no longer fails for a non-JSON encoder. The nearby comments still mention ta.t_2 and n(serialDescriptor). They now describe code that no longer exists, so they need a look, probably in a follow-up. The import for BuiltinSerializersKt must be added, and the other imports in the file need checking too. The descriptor setup and the rest of the deserialize switch, most of which I am not touching here, also need a pass for any leftover unclear calls.

Edge cases: client_msg_id must still decode to null when it is absent and when it is JSON null, which getNullable and decodeNullableSerializableElement handle. Unknown indices outside 0..8 should still throw UnknownFieldException. The seenMask bits, such as 2 for client_msg_id, 32 for seq and 256 for final, must stay tied to their indices. The element order in childSerializers has to stay the same, with the nullable wrapper at index 1, the int at 3 and the longs at 5 and 6.

A test should round-trip a payload with every field set and check the JSON keys and values, especially sample_rate. A second case should encode a payload at all defaults, with client_msg_id null, and check that only msg_id, audio_b64 and sample_rate appear. With encodeDefaults enabled, that same payload should include every field. A decode test should cover missing and null client_msg_id and confirm that an unknown-field failure still happens when the JSON configuration does not ignore unknown keys.